On the movie list screen (and the matching web-series screen), rows from the second and later pages break search. If I type a search while the next page is loading, the new rows appear unfiltered. Once I clear or change the search, those rows vanish, because filtering only knows about the first page. A failed request that returns a plain-text body leaves the loading dialog or the "loading more" spinner on screen forever. Pressing Back to close the search bar leaves the list filtered by the old text. Search should always cover every loaded row, and failures should always clear their indicators.

The adapter holds arraySong by reference as albumList. Its private arraylist is a copy of the rows present when the adapter is built, and filter rebuilds albumList from that copy. GetMoreMovie appends each new VideoModel straight to arraySong and calls notifyDataSetChanged. Two things go wrong. While a search is active, albumList holds only the matching rows, so new rows are added beside them without being filtered. And because arraylist never gets the new rows, the next call to filter, including clearing the search, rebuilds the list without them. The existing comments even state that appends and filtering both change the same list, and that is exactly the trouble.

The fix I prefer treats arraylist as the single source of every loaded row. GetMoreMovie adds the parsed models to adapter.arraylist and then calls adapter.filter with the current text of edtSearch. With an empty search that probably restores every row, and with a term it shows only the matching rows from all pages. Appending to both lists would also work, but then each append needs its own match check, which repeats the logic in filter. The same change applies to GetWebSeriesMore in the web-series screen, where the constructor comment says the copy is never updated. The comments on arraySong and arraylist need rewording in both places so they describe the new flow.

The failure paths are a separate gap. Only the JSONObject onFailure overload is overridden, so a failure whose body is not JSON, such as an HTML error page or a 404, goes to the String overload. That never dismisses progressDialog, or aviLoadMOre stays visible. I'll add the String overload alongside the existing one on the first-page request and the load-more request here, and on the matching requests in the web-series and sub-category screens.

Back while the search bar is open currently only hides the bar, so the list stays filtered by the old text. Setting edtSearch to an empty string first should fire the text watcher. I assume it calls filter, which would bring back the full list. I still need to check that the watcher really does this, and I'll make the same change in the web-series and sub-category screens. Clearing the text before the reveal animation should be fine, but I'll also check that the watcher does nothing odd with an empty string.

The paging test should scroll to the end and type a search while page 2 is still loading. After the spinner hides, only the matching rows should remain. It should then close the search and expect all twelve rows from both pages, and check that one more scroll loads nothing. A test that makes a request fail with a non-JSON body would confirm that the indicators go away.